The maps fragment has no way to show an "About" screen inside the SDK's map UI. Users and integrators need to be able to open it from the map, for things like SDK info or attribution, alongside the other overlays the map already hosts.

LLLocusMapsFragment builds its overlay UI in one fragment transaction that ends in commitNow. That transaction adds child fragments such as NavigationSecurityLaneSelectionFragment, LevelsSelectorFragment and NavigationNoRouteFoundDialogFragment, each into its own container view. Nothing comparable exists for an about dialog, so there is no place to show it. The simplest fit is to follow the same pattern: import AboutDialogFragment from the llprivate package and add it to a new llAboutDialogFragmentContainer in the same transaction. It then gets created and restored with the other overlays and probably drives its visibility from a shared view model, the way the no-route dialog probably does. I prefer this to showing it as a standalone DialogFragment because it matches how the sibling overlays are hosted.

Other changes are needed. The layout needs the new container ID. The AboutDialogFragment class, its layout and any strings have to exist. Something, probably a button or an action in the view model, has to trigger it. The add call presumably sits inside the same first-creation guard as the others, so the fragment should not be added twice after a configuration change; I still need to confirm that. A test should check that the about fragment is attached to its container when the maps fragment is created, and that it shows and hides when triggered.